The doc comment on BaseGamesApiMethodImpl says a request "usually" implements its result interface R. The callback is handed the request itself, so a request that doesn't implement R fails, as the test helper's bare flush request shows. The comment should state the real requirement.

The comment on BaseGamesApiMethodImpl describes a request as a subclass that usually also implements R. It also says the callback gets "this request" once both the reply and the callback are present. Those two claims clash. If the request itself is what reaches the ResultCallback<R>, then a request that isn't an R can't be delivered cleanly, probably failing on a cast at delivery time. The flush helper in TestServer builds an anonymous BaseGamesApiMethodImpl<Result> that doesn't implement Result, and that is exactly the trap the loose wording invites.

I'll reword the comment so that implementing R is a plain requirement, noting that the callback receives the request itself. The rest of the flow stays as it is: reqQuery in serverParams, doProcess, setStatus on the client's looper, parse on status 0, and main-thread delivery in either order. I'll also change the flush helper to use a small named subclass that implements Result. A client test that runs flush should then pin down that the callback actually fires.